The ad views decide how to render a banner image by comparing its image type against bare integers: 1 means a still PNG/JPG and 2 means an animated GIF. This comparison is repeated in the expandable-banner dialog, the icon layout, the banner layout and the plain ad layout. The meaning of each number lives only in scattered comments, or in nothing at all. I want these checks to read as what they mean and to come from one shared definition. A reader should not have to guess that "2" means GIF, and a change to the encoding should not need a hunt through every view.

In AdDialog, the expandable banner is shown in one of two orientations, vertical or horizontal. Each orientation has a top image and, when getPopupType() is 2, a bottom image. For each of these four slots, the code checks getBannerAdImageType() == 2. If that holds, it passes the raw bytes to GifView.setGifImage. If not, it decodes them once with BitmapFactory.decodeByteArray into a still bitmap. Elsewhere, AdIconLayoutView, AdLayoutView and AdBannerLayoutView branch on the same field with == 1 for a still image and == 2 for a GIF. Only one comment spells out the mapping, the "1: png/jpg 图片, 2: gif 动画" note in AdIconLayoutView. Nothing ties these literals together, so a typo or a future change to the server's encoding could quietly send a GIF through the bitmap path.

ExpandBannerAdBean seems to expose the same getBannerAdImageType as BannerAdBean, so it probably inherits from it. That makes BannerAdBean the natural owner of named constants for the two values. I could put constants in AdLayoutConstant, which AdDialog already imports. I could also add a helper method such as isGif() on the bean. I prefer constants on the bean, because the values describe the bean's own field and the change stays a pure substitution with no new behaviour. An enum would force every caller and the parsing code to change too, which is more than this needs. I'll add IMAGE_PNG = 1 and IMAGE_GIF = 2 to BannerAdBean and import it in AdDialog.

In AdDialog, only the GIF check matters, because "anything else" already falls through to bitmap decoding. So the four comparisons become == BannerAdBean.IMAGE_GIF and nothing else changes. The popupType == 2 comparisons are a separate field with a different meaning, and I'll leave them alone rather than reuse the image constant for them. The other three views get the same treatment for both their 1 and 2 checks. The bitmap-decoding paths, null checks and click listeners stay as they are. Values other than 1 or 2 still behave as before: in AdDialog they decode as bitmaps, and in the other views they match neither branch.

There is no functional change to test. The useful checks are that IMAGE_PNG is 1 and IMAGE_GIF is 2, matching what the server sends. A dialog built from a bean with image type 2 should still get a GIF top view, and a bean with type 1 should get a decoded bitmap, in both orientations. I also want to confirm that BannerAdBean is imported everywhere the constants are used, so the build compiles.